The new-comments notification screen no longer matches the shared notification base that the supports and followers screens now use. It still overrides the old subtitle and log-tag hooks. It builds its screen info the old way. It reads events through an accessor and an item type the rest of the notifications code is leaving behind, and it accepts an untyped list of rows. The screen needs to compile and behave like its sibling screens again. It should show one comment row per event when credentials are available, with its own subtitle and icon, and allow for an absent event collection.

Right now NotificationNewCommentsFragment passes CommunityScreenType.NOTIFICATION_NEW_COMMENTS.screenInfo() to its base constructor. It overrides getSubtitleText and getScreenLogTag, and it returns a non-null EventContainer from NotificationItemCollections.getInstance(context).getNewCommentEvents(). In bindItem it fills an ArrayList<Any>, casting each event to FeedItem before wrapping it in NotificationCommentsSimpleItem, and only when credentials are loaded. The supports and followers fragments are moving to a reshaped BaseNotificationFragment. Under that base the screen type comes from a CommunityScreenType property such as notificationNewSupports, and the hooks are getIconResId, a nullable getSubtitle2 and getLogTag. loadNotifications returns EventContainer?, read from getOrCreateInstance(context), and rows are collected as ArrayList<IFlexible<*>>. This fragment falls out of step with that. Its overrides no longer match anything, and its list type conflicts with the base signature.

I'll align it the same way as its siblings rather than keep adapters for the old names. Rows land in a FlexibleAdapter, so typing the list as IFlexible<*> makes the compiler check what gets added instead of trusting Any. The constructor takes CommunityScreenType.notificationNewComments. I rename the subtitle and tag hooks to getSubtitle2 and getLogTag. I keep the icon override as it is, since it already returns the drawable id and only needs a look to confirm its name matches getIconResId in the base. loadNotifications reads the comments property of the collections instance. The return type becomes nullable, so the base has to handle a null container without crashing. I still need to confirm in the base how it treats null, probably by showing an empty screen.

The event cast changes from FeedItem to NotificationItemRef. That matters. If the comments container holds something else, the cast throws at bind time, so I need to check what comments actually stores. The credentials guard stays as it is: with no credentials, no comment rows are added and the header still comes from the base. I should also update the stale comment that mentions getInstance to say getOrCreateInstance.

Tests should pin three things. A comments container with N events and credentials present gives N NotificationCommentsSimpleItem rows. Missing credentials gives no comment rows. A null container from loadNotifications leaves the screen empty rather than failing. A quick check that getSubtitle2 returns the new-comments subtitle string and that the log tag reads "NotificationNewCommentsFragment" guards the renamed hooks.